Alert broadcasts reaching the TV app go nowhere today. The receiver finds the alert service the app declares, but it never hands the broadcast to that service. After the lookup it only hits a placeholder failure, and that failure is swallowed. So alerts and alert callbacks never turn into notifications or settings changes. Each received alert broadcast should be passed to the app's declared alert service for processing.

Today the receiver reads the package info through PackageHelper.getPackageInfo with GET_SERVICES to resolve the declared service class name. It then calls Class.forName on that name and, right after, UnreachableHelper.fail(). A missing class falls to the fallback, and any other throwable returns early. The block reached after a lookup that does not throw also just calls the failing helper. So nothing is ever enqueued. I want the loaded class handed straight to AlertJobService.enqueue together with the incoming intent. That keeps the job id in one place in the job service, and it is the same path the push listener will use. Package info can come from packageManager.getPackageInfo directly, so the PackageHelper indirection goes.

The exception structure stays as it is. ClassNotFoundException still falls through, and anything the enqueue throws returns early, which skips the fallback. I turn the trailing block into a debug log of the action and service name. Its failures stay ignored. AlertJobService needs the enqueue helper and a real JobIntentService base. A test should send an ALERT broadcast and check that the job runs and a notification appears. It should also cover a missing service class.